Two tests in JobsTest are fragile. The timestamp slicing test compares the endpoint's response to an exact JSON string, so it fails on harmless differences such as key order or whitespace rather than on wrong data. The masks, flags and trial reopening test builds its project XML with a multi-line text block and a format call, which ties it to newer language features and feeds indentation whitespace into the parsed document. Both tests should check only what matters (the returned numbers and the end-of-data flag, and the parsed project content) and should build on the project's Java level.

Today slicesTimestamps calls get on a time slice path and hands it to call, then checks the raw response text against a literal such as {"data":[0,66666,133333],"reachedEndOfData":false}. That ties the test to the serializer's field order and spacing. What the test really cares about is that the first three timestamps are 0, 66666 and 133333 with reachedEndOfData false, and that the slice from 1874 to 1900 holds only 124933333 with reachedEndOfData true. So I want to parse the response and compare it as a tree against the expected literal parsed the same way. Then a reordered or pretty-printed response still passes, while a wrong value or flag still fails.

For the comparison I plan to use json.readTree for the expected value and a read helper that fetches a path and returns the parsed body. I still need to check that the test class already has an ObjectMapper field called json and a read helper that behaves this way. If read does not exist, I have to add it next to call so the two tests fetch in the same way. Tree equality in Jackson compares numbers by node type, so the expected integers need to parse to the same kind of node the server sends. These values are small, so both sides should probably come back as int nodes, but that is worth confirming.

In reopensMasksFlagsAndTrialThenSavesAndProcessesThem, the marked.walk file is written from a text block filled in with formatted and %s. Text blocks and String.formatted need a newer Java release than the project may target, which is probably why this needs to change. The block also writes newlines and indentation between elements, and the loader then sees that as whitespace text. I will build the same document by joining strings, with the walk file's absolute path placed directly between the file tags. The content must stay the same: the Left foot session, the walk segment from 0 to 125000000 microseconds, the still bias mask from 0 to 4000000, the noise data mask from 1000 to 2000, the turn flag at 5000000 with the note none, Trial 7 aged 34 with the notes treadmill, and open set to false. Placing the path directly also means a % or other odd character in the temp directory path still cannot affect formatting.

Nothing outside this test class should need to change. The rest of the reopen test still imports the file, reads the only session and checks that the masks, flag and trial are reloaded, saved and processed as before. So the tests keep checking the same behaviour, just without the brittle parts.